The user model now exposes its thumbnail as a Kotlin property rather than through a getter method. The rate card launch code still calls the old getter. Update it so that the thumbnail fallback keeps working and the project compiles against the updated user class.

When RateCardActivity builds its launch intent, it puts a thumbnail extra. That extra uses the explicit thumbnailUri and falls back to the user's thumbnail through user?.getThumbnail(). The user type is probably being changed in another file so that thumbnail is a property, likely converted to Kotlin or given a Kotlin-style accessor. If so, an explicit getThumbnail() call may no longer resolve. Even where it still compiles, property syntax is the idiomatic form.

The fix is to read user?.thumbnail instead. The safe call and the elvis fallback stay as they are, so a null user still leaves the extra null when thumbnailUri is absent. The value's type should be unchanged, but I need to confirm the property's type still fits a putExtra overload. I also need to check other call sites of getThumbnail across the project. A test should pin down that thumbnailUri takes precedence over user.thumbnail, and that the user's thumbnail is used when thumbnailUri is null.